The exercise browser is reachable as a navigation target, for example from a search link like the fitness activity search, but it does not yet work as a screen. It should list the stored exercise definitions that match the search text, let the user pick several, show the number picked on the add button, and add the picked exercises to the day the browser was opened for. Without this, users who follow a search link cannot browse or plan exercises from the library.

The screen component already wires other screens by hand. Each inject method creates a presenter, fills in its collaborators, and hands it to the activity, as the fitness screen's inject does. ActivityBrowserActivity has no inject method yet, so its presenter would stay null. The presenter itself now talks to an ActivityRepository that has the renamed members: queryActivities, filterKey, and a SetPlanner held as activityFactory. It reads localId from Activity2. Nothing builds that repository for it yet.

I am adding an inject(ActivityBrowserActivity) overload that follows the existing pattern instead of introducing a separate component. The repository needs a MapperHolder that carries an ActivityCursorMapper, which turns rows into items and needs the image loader and user details. It also needs the set planner from applicationComponent as its factory, and a BribeRioContext that wraps activityMapper() as its data mapper. The presenter gets the model, resourceRetriever, the activity navigator and userDetails. The ActivityRepository name is probably ambiguous among the imports, so I write its fully qualified name. The activity itself still needs to call this inject before it uses the presenter, and that needs checking in the Kotlin view.

A Robolectric test should open HomeActivity with a search link for "squat" and assert that the next started activity is ActivityBrowserActivity. With three stored definitions, the list should show exactly two matches, "Front squat" first. Clicking both rows should check them, and the add button should show the count.